The in-app update handling compares the activity result against a hard-coded request code, 49. That number must match the code used when the flexible update flow starts. If the two drift apart, the "Update Failed" toast silently stops appearing. Both places also reuse the update-info name for the task and the result, which makes the code hard to read.

In MainActivity.onActivityResult, a non-OK result shows the failure toast only when requestCode equals the literal 49. The code that launches the flexible update lives in Utils, and it probably passes its own request code. Nothing ties the two together, so changing one quietly breaks the toast. I'll point the check at a single shared constant on Utils, UPDATE_REQUEST_CODE. I still need to confirm that the launch call in Utils uses that same constant and that it keeps the current value, so the behaviour does not change. Putting the constant on Utils makes sense because Utils already owns appUpdateManager and the update flow.

Separately, in onResume in MainActivity and in the Utils setup, a local named appUpdateInfo holds the Task. The success lambda's parameter, the actual AppUpdateInfo, uses the same name and shadows it. Kotlin warns about this, and it invites mistakes. I'll rename the task local to appUpdateInfoTask in both places and leave the lambda parameter alone. The logic inside, the DOWNLOADED check and the availability and flexible-type check, stays the same.

A test should check two cases. The shared code with a non-OK result shows the toast. An unrelated request code shows nothing.